The NameEntryScreen constructor takes a parameter called `slot`, and the field storing it has the same name. The value is actually the player's score: it goes to `getRank` and into the new `ScoreRow`. The name makes readers think it is a table index. It should say what it holds, so the high-score insertion logic reads clearly. Behaviour must stay the same.

Right now NameEntryScreen keeps an int called `slot`. On save it calls `data.getRank(this.slot) - 1` to get the insertion index. It shifts the lower `highScores` entries down and stores `new ScoreRow(data.midlet, name, this.slot)` at that index. So the value is ranked and then saved as the row's score. It is never used as a position. The real index is the separate local `index`. Calling both of them slot-like invites confusion, and someone could easily pass a table position by mistake. Renaming the field and the constructor parameter to `score` fixes that. Callers pass a positional int, so they need no change. The same cleanup applies to other misleading names, such as `midlet` used for a parent screen in AboutScreen and LevelMenu.

This is a pure rename. The rank comparison `< data.highScores.length`, the shift loop and the navigation to HighScoresScreen stay as they are. A test should confirm that saving a name after a game still inserts the right score at the right rank and pushes lower entries down.